The unit converter screen no longer builds against the current keypad button, language and analytics helpers. The way it sets the delete, AC and comma keys to the function style, reads the language's decimal separator, and gets the analytics instance does not match how those helpers are now exposed. The screen should compile again and behave exactly as before: same key styling, same separator on the comma key, same input length limit, same success event.

Right now UnitFragment assigns `bgDelete.type`, `bgAC.type` and `bgComma.type` as properties. It calls `getDecimalDetermine()` on the current language both for the comma key label and for the input length check, which allows 13 characters when the text already contains the separator and 12 otherwise. It logs "tool_unit_converter_success" through `FirebaseAnalytic.instance`. The helpers have changed shape. The new currency fragment already calls `setType(ButtonType.FUNCTION)` on the same keypad buttons and reads `decimalDetermine` as a property, so I follow those forms. The button type is probably no longer exposed as a settable property, and the separator is now a Kotlin property. For analytics I use `FirebaseAnalytic.getInstance()`. How that accessor is declared still needs a look, to confirm that name is the one that resolves.

This is only a matter of adapting call sites, so I keep every condition and the `!!` on `LangData.currentLanguage.value`. The existing comment relies on the language being set before the keyboard is built, and changing that contract is a separate question. I have to switch both separator reads together, or the label and the length check could disagree. Other screens that use the same accessors probably need the same treatment. A test should check four things: the comma key shows the language's separator, the 12/13 limit holds with and without a separator, the three keys get the function style, and the success event fires only for a non-empty result.